When a ProgramUnitVO with more than one video id loads its videos, the list gets filled on whatever thread the background fetch finishes on. It may even fill a different list if `videos` has been reassigned by then. The results should be added on the UI thread, into the list that existed when loading started, so UI code reading that list sees consistent data.

In the constructor path where videoIds has more than one entry and videos is empty, the code calls mVideosModel.getVideosWithIds and attaches a continueWithTask callback. That callback reads the videos property and calls addAll on it. The callback uses the default executor, so the list is mutated on whatever thread the fetch completes on, probably a background one. The comment notes the task is discarded and videos fills in after the constructor returns. So the UI can read or render that list while it is being changed from another thread. There is a second issue. If videos is reassigned before the task completes, for example to null, the `!!` throws inside the task or the items land in the wrong list.

I'll capture videos into a local before starting the fetch, so addAll always targets that list. I'll also pass Task.UI_THREAD_EXECUTOR as the continuation executor. Switching to the overload that takes an executor means wrapping the lambda in parentheses. The fault branch stays as it is. A test should check that the continuation runs on the main looper and that results land in the captured list even if the property is reassigned before the fetch completes.